BannerAdapter's public fields have names that mislead. The listener is called reviewListener and the width/ratio value is called rating, but they hold a banner action listener and a sizing value. Rename them so callers such as the carousel holder read correctly and aren't confused about what they set.

BannerAdapter exposes two public fields, reviewListener typed as BannerActionListener and a float called rating. Both are read in createItemViewHolder and passed to BannerHolder. RecommendedCarouselHolder assigns the listener in its constructor and copies slideShow.ratio into rating on every bind. Nothing in this adapter concerns reviews or ratings, so the names probably came over from another adapter. I'm renaming them to bannerListener and itemWidthDp to match what they carry.

This is purely a rename, so the behaviour stays the same. The value is still read only when a holder is created, so later changes reach only new holders, and I'll update the comment to say that. I'll keep the holder's local parameter reviewListener and slideShow.ratio as they are to keep the scope tight. I still need to search the project for any other writers of adapter.reviewListener or adapter.rating, since both fields are public. A compile is the main check, along with confirming that banners still get the listener and the width.